The splash ad class still implements a splash-specific loader interface from app.ads6, while the rest of the ad layer is converging on a shared base loader contract. Callers should be able to drive the splash ad through that common interface and its listener type, with the same display behaviour as today.

Right now SplashAd implements SplashAdLoader, and both show and showAd take a SplashAdLoader.Callback. show simply forwards to showAd with countdown disabled. showAd starts by bailing out through checkSplashState when the container is null. The mismatch is that the ad layer is moving to a shared contract in app.ads6, AdLoaderBase, which has its own nested Listener type. As long as SplashAd keeps the splash-only interface, it cannot be used wherever that shared type is expected. Other files are being rewired in the same pass, such as UserManager moving to UserInfo and config.ResultListener.

The smallest fix is to switch the implemented interface and the callback parameter type in both overrides, and leave the method bodies alone. One option would be an adapter that wraps the old callback, but that would mean keeping two interfaces alive. Because both methods keep @Override, AdLoaderBase or BaseAd must declare show and showAd with these exact signatures. I still need to check that. I also need to confirm that every method the body calls on the callback exists on AdLoaderBase.Listener, and find any callers that still pass a SplashAdLoader.Callback. A test should confirm three things. First, show(container, listener) still behaves like showAd with countdown off. Second, a null container still takes the checkSplashState path. Third, the listener gets the same events the old callback did.